The boundary editor card declares its layout values with types whose names are unclear: the hint text modifier, the map box modifier, the full-width button modifier and the location row's padded modifier. A reader cannot tell from the declarations that these are Compose modifiers, and other screens (menu items, attendance rows, roster and dismiss dialogs) have the same problem. I want these locals to be declared with the real Compose modifier types so the layout code reads plainly. Nothing about what the card draws or how it behaves should change.

In the card's composable body, `baseModifier` is typed as `t2.n_2` and holds `t2.n_2.s`. The hint text is padded from it. The map box is built by sizing it to height 160, filling width 1.0f and passing the result through `ImageHelpers.withGraphicsLayerShape` with a rounded shape of 16. The action button uses a full-width modifier, and the location row pads a background-coloured full-width modifier. Each of these, plus the materialized results of `t2.a_2.c(composer, ...)`, is declared as `t2.q_2`. The values are all modifiers, but the declared types are unclear names, so the code hides what it builds.

My fix is to change only the declared types. `baseModifier` becomes `androidx.compose.ui.Modifier.Companion`. `mapModifier`, `composed`, `fillMaxWidth`, `padded` and `padded2` become `androidx.compose.ui.Modifier`. The right-hand sides stay exactly as they are: the same factory calls, arguments, shapes and composer sequence. That keeps the work to a type-level rename with no behaviour change. I could also rename the helper calls such as `androidx.compose.foundation.layout.d_2.f` to their readable equivalents. That is a much wider change, though, and more likely to shift call semantics, so I leave the expressions alone. I use the fully qualified names rather than adding imports, which keeps the edit local and matches how the other screens are being updated.

The main thing to verify is that the assignments still type-check. `t2.n_2.s` has to be assignable to `Modifier.Companion`. The returns of `withGraphicsLayerShape`, the layout and foundation helpers and `t2.a_2.c` have to be assignable to `Modifier`. Every place that later receives these locals has to accept `Modifier` too, including `TranslatedText`, `ActionButtons.actionButton` and the node-update calls after `composer.a0()`. I expect these to be the same types under different names, but that still needs a look through the helper signatures. If any helper declares a parameter with the old name, it may need the same retyping.

This pattern runs across several screens, so the same substitution goes into the menu item, attendance, roster and dismiss code. The menu item and attendance places also use `t2.h_2`, which becomes `androidx.compose.ui.Alignment.Vertical` for the vertical alignment locals. A useful test is that the project compiles with the new declarations. A UI or screenshot check should confirm the card still shows the hint, the 160-high rounded map, the full-width button and the coordinates row, with the location text formatted to four decimals or shown as "—" when there is no point.